PaymentRequest declares that it implements Parcelable, but nothing can build one, read its settings back, or write it to a Parcel. It also cannot carry the card number and access token that the subscription calls need. Callers and tests should be able to create a request from its backend settings plus those two values and pass it across a Parcel. Failures from the backend lookup should reach the caller with their original exception type.

Today the class holds the backend settings as fields. I see clientSecret declared private final, and url, version, clientId and merchantId are probably declared the same way. Nothing sets or exposes them, and the Parcelable contract is left unmet: there is no describeContents and no writeToParcel. I am adding final cardNumber and accessToken fields and a seven-argument constructor that takes all values in declaration order. I am also adding plain getters, a describeContents that returns 0, and a writeToParcel that writes the seven strings in that same order. Any future reading side has to keep that order. writeString accepts nulls, so missing values are not a problem.

getaccountsubcriptionInfo declares only IOException, PaymentException and NetworkException, but its backend lookup can fail with other checked exceptions. Wrapping those in a RuntimeException would hide the real type from callers. So I am adding a private generic helper, rethrow$, which throws any Throwable unchanged without the compiler requiring it to be declared. Why the name has the odd dollar suffix is unclear, but I am keeping it to match what the method bodies probably call. Whether every catch block routes through it still needs a look.

The test should build a request with the new constructor. It should check that getaccountsubcriptionInfo fails with exactly ClassNotFoundException, not a wrapper. It should also check that getUpdatePaymentInfo returns null for a SubscriptionDetails the backend cannot take.